Android Studio flags redundant casts on almost every view lookup in our activities: the main screen, the account screen, the task and paid-task screens, the web screen and the account list. Each findViewById result is cast to the type of the field or variable it is assigned to, even though the lookup already returns that type. The warnings bury real lint findings and make the setup code harder to read. I want these lookups written without the casts across all these activities. Nothing the user sees or does should change.

In GoodActivity's onCreate, every view field is set through findViewById wrapped in an explicit cast: balanceText, updBalance, addAccounts, getNewTask, both getAllTextView fields, getAllAccBtn, userInput, adViewTest and VipTaskBut. The userInput lookup on promptsView and the valueKey lookup inside the dialog listener are cast the same way. The lookups in MainActivity, TaskActivity, PlatnieZadaniya, WebActivity and AllAccounts follow the same pattern. AllAccounts already assigns pBar without a cast, which probably means the project builds against an SDK where Activity.findViewById and View.findViewById are generic. In that case the target type is inferred from the assignment, and the cast only adds noise.

I'll drop the casts and leave the assignments and ids as they are. I'm not switching to view binding or rewriting how each screen finds its views. That would be a much larger change, and this task is only about the warnings. Every call here assigns straight to a typed field or a typed local such as valueKey, mySwitch in MainActivity's menu setup, or webView in WebActivity, so inference has a target in each case. The one spot to check is a lookup that is used directly as an argument or has a method called on it without being assigned. There inference fails, and a cast or typed local would still be needed. I don't expect one in these hunks. I should also confirm that compileSdkVersion is at least 26, because these calls only compile without casts once findViewById is generic.

At runtime nothing changes. The compiler still inserts the checkcast at the assignment, so a wrong view type at an id fails the same way it does today. The main check is that the project compiles cleanly and that the lint warnings are gone. Opening each affected screen, plus the account prompt dialog and the menu switch, confirms that the views still bind and the listeners still fire.